The header-parsing helpers in ImageParserRegistry take and build the project's own pooled stream and byte pool types: ByteArrayPool, and RecyclableBufferedStream when a stream has no mark support. The rest of the image pipeline is moving to Glide's ArrayPool and RecyclableBufferedInputStream. That leaves these entry points out of step with their callers, such as the rewinder, the stream decoders and the parcel-file parsers. The orientation and image-type helpers should accept Glide's ArrayPool and wrap unmarkable streams with Glide's buffered stream. Then one pool flows through the whole decode path without adapters, and behaviour stays as it is.

Right now the registry has four public entry points that take a ByteArrayPool: getOrientation, getOrientationFromStreamApi, getImageTypeFromStream and getImageTypeFromStreamApi. The two stream-based ones return a fallback for a null stream, -1 for orientation and ImageType.UNKNOWN for type. Otherwise they check markSupported(). If the stream cannot be marked, they wrap it in a RecyclableBufferedStream backed by the pool, because each parser rewinds with reset before the next parser tries. The API-21 variants hand the pool on to StreamApiOrientationReader and ParcelFileImageTypeParser.

The need comes from the wider migration. InputStreamRewinder, StreamBitmapDecoder, GifStreamDecoder and ParcelFileImageTypeParser now hold a Glide ArrayPool, and all but GifStreamDecoder create Glide's RecyclableBufferedInputStream. ParcelFileImageTypeParser's constructor now asks for an ArrayPool. If the registry keeps its ByteArrayPool signature, getImageTypeFromStreamApi can no longer build that parser without some conversion. Callers like GifStreamDecoder would also have to carry two pool types.

I'll change the parameter types to ArrayPool and construct RecyclableBufferedInputStream in the two wrapping branches, with the imports to match. I'm keeping the parameter name byteArrayPool so the bodies and call sites read the same. One alternative would be a small adapter that lets ArrayPool act as ByteArrayPool. I'd rather not. It would keep two buffered-stream classes alive, and StreamBitmapDecoder's instanceof check on RecyclableBufferedInputStream would stop recognising streams wrapped here. Streams could then end up double-wrapped and take two pooled buffers.

On edge cases: the null-stream fallbacks and the markSupported branch keep their form, so a stream that already supports marks is still passed through as is. I should check that Glide's buffered stream honours mark and reset as the parsers expect. I also need to confirm that the wrapped stream's buffer still goes back to the pool in the lines after the wrapping; the stream-based methods probably release it after parsing. StreamApiOrientationReader takes this pool too, so it needs a look to see whether it already accepts ArrayPool or still takes ByteArrayPool. Any other callers of these helpers also still need a look to make sure they pass an ArrayPool.

A test should give getOrientation and getImageTypeFromStream a stream without mark support and a few parsers, using a Glide ArrayPool. The first parser should read and fail, and the test should assert that the second parser still sees the data from the start. It should also check null input returns -1 and UNKNOWN, and that a mark-supporting stream reaches the parsers unwrapped.